In ChatWindow, the parameters of setMember and of the search-screen onEvent callback have single-letter names (m, j, c), so the Javadoc and the bodies are hard to follow. Give them descriptive names so the code reads clearly. Behaviour must not change.

setMember(NamedCode m, int j) posts a notice. It formats joinedText when j is 0 and leftText otherwise, with m.original as the argument, and then calls refresh(). onEvent(NamedCode c) invites the contact picked on the search screen. It calls Main.session.sendMove with the conference's accountId and conferenceId and c.text, then goes back to the contact list. The names m, j and c say nothing about their roles. The Javadoc even has to explain "j == 0". I'll rename them to member, change and invitee, and update the @param tags and the summary sentence to match. This fits the same cleanup elsewhere, where vague names like i and i1 become x and y.

This is a rename of parameters only. The signatures keep the same types, so callers and the interface that onEvent implements are not affected. I'm keeping the int flag with its "0 joined, else left" meaning. Turning it into a boolean would be a real API change and would need every caller reviewed. Nothing should behave differently, so the existing tests are enough. At most I'd check that the join and leave notices and the sendMove arguments come out the same.